Disconnecting or switching servers while a connection is still being set up does not reliably stop it. The preparation work (reading settings, resolving the server address) can finish after the user has already cancelled or picked another server, and the engine then starts anyway. The result is a tunnel nobody asked for, a CONNECTED state after a disconnect, or possibly two sessions fighting. A cancelled or replaced connect should start nothing. Separately, TUN mode on macOS and Linux builds an HTTP inbound instead of a TUN one, so it does not tunnel as it should.

Today `connect` sets the session, marks the state CONNECTING and launches `run(next)` on the IO scope. `run` reads preferences through suspending flows, resolves the host, and then, inside a try, captures Windows adapter DNS if configured, starts either `WindowsTunWorker` or `IncyCore`, records the traffic baseline, sets CONNECTED and launches the monitor. A `CancellationException` catch stops the engine and rethrows. That catch only fires if cancellation surfaces at a suspension point. Host resolution is wrapped in `runCatching`, which catches every throwable, so a cancellation there is swallowed and execution goes on. The engine start calls themselves block and do not check for cancellation. So `stopRunning` cancelling the worker is not enough to prevent a late start.

I want a check that does not depend on coroutine cancellation. I plan to add a `generation` counter that `stopRunning` increments before it cancels the monitor and the worker. `connect` captures the current value when it launches, and `run` takes it as a parameter. Just before starting anything, `run` takes `synchronized(this)` and returns at once if the captured value is no longer current. Everything that makes the tunnel live happens inside that lock and after that check: the DNS capture, setting `tunOnWindows`, the engine start, setting CONNECTED and assigning `monitor`. This only closes the race if `connect` and `disconnect` also run `stopRunning` under the same object lock. The comment I am writing assumes they do, but I still need to check that. I also need to confirm that `connect` calls `stopRunning` before it reads `generation`, so the value it captures belongs to the new connect and not the old one.

A suspend call cannot sit inside a `synchronized` block. So the capture-DNS preference now has to be read up front with the other settings, and the block contains only blocking work. With no suspension inside the lock, the `CancellationException` branch has nothing left to catch, and I can drop it along with its import. The generic `Exception` catch stays inside the lock: it stops the engine, logs, stores the message in `lastRoute` and sets ERROR. It now returns early, so the success steps run outside the try but still under the lock. The ipv4 and ipv6 flags fold into the monitor launch.

The inbound builder has its condition backwards. It gives a `tun` protocol only on Windows TUN and `http` everywhere else, so macOS and Linux TUN sessions get an HTTP inbound. On Windows the TUN worker's ConfigPreparer substitutes its own tun inbound anyway, so the base config should be `http` there and `tun` on the other platforms when the mode is TUN. I will flip the condition and note why Windows differs.

The keep-alive path calls `reconnect` directly. With the connect path now gated, I am routing it through `ReconnectRef(TunnelService)` so it reaches the same entry point as other reconnects. I should check that this still ends in `connect` and therefore bumps `generation`. The new start-up restore of adapter DNS reads `TunnelService.state`, so the states a cancelled connect leaves behind matter there too.

Tests should cover these cases. A disconnect issued while `run` is still resolving the host must leave the engine unstarted, no DNS captured and no monitor running. Two quick connects must start only the second session. A failing engine start must still produce ERROR with the message in `lastRoute`. The inbound protocol must be `tun` for TUN mode off Windows and `http` on Windows and in proxy mode.